When the news tile fails to load once, for example because the server answers with an error, pressing refresh never asks the server again, so the tile stays stuck on the failure. A refresh after a failure should fetch the news again and show them once the server has them.

In NewsFragment2 the request only runs while twitterClient.connected is true. Today every failure sets that flag to false: a null result from AppHelper.getJsonArray, a JSONException while parsing, or any other exception. After that, every later call takes the branch where connected is already false and does no request. A single error therefore makes the flag stick until something else sets it back. I could have the refresh action set the flag to true again, but that spreads client state into the refresh path. It is simpler for a failure to report null as the timeline and leave connected alone. A null timeline is already what callers get when connected was false, so it probably flows into the same failure display, though I still need to check that. One side effect is that a parse error partway through now gives null instead of a partial list.

The test points the local server at an empty temp directory, so the first load fails and the page shows one row. It then writes news.csv and clicks action_refresh. It should assert that the new item appears and that the list has two entries, which proves the server was read again.